Signing up from the account screen creates the cloud account with an empty display name, even though the sign-in panel asks for the lifter's name. The new account should carry the name the lifter typed, so their profile shows who they are from the start and they do not have to rename it afterwards. Signing in should keep working as it does now.

Right now RunTaskCoroutine takes only the client, email, password, an unused continuation and a mode byte. In the sign-up branch it calls repository.signUp(trialName, setName, ""), which hardcodes an empty name. The panel's name field never reaches the repository, so the signUp call cannot use the typed name. Since the repository's signUp is about to check the name and refuse an empty one, the blank string would also start failing every sign-up.

I'll add a mutable displayName field, defaulting to the empty string, and a second secondary constructor that takes displayName before the continuation. It delegates to the existing one and then sets the field. I am not changing the primary constructor or the current five-argument one, because StatusViewModel and other callers launch it that way, and sign-in has no use for a name. The sign-up branch then passes displayName. The sign-up call site in the view model has to move to the new constructor. A test should check that mode 1 sends the typed name through to signUp and that mode 0 still signs in without one.